Sorting videos by size breaks when a file is larger than about 2 GB. Its size string no longer fits an int, so the size sort throws NumberFormatException partway through. Large videos are common, so sort by size must order them largest first instead of crashing.

Both size comparators, MediaSortService.sizeComparator and MainActivity1.durationComparator (which sorts by size despite its name), parse each size string with Integer.parseInt and subtract. A video whose byte count is above the int range, such as "3000000000", makes parseInt throw mid-sort. Even within range, subtracting two ints can overflow and give the wrong sign. Parsing with Long.parseLong fixes the range problem. To fix the sign problem I use Long.compare rather than subtracting, because casting a long difference to int would bring the overflow back. albumIdComparator already parses longs, but it casts their difference to int, which is the same bug, so I switch it to Long.compare too.

The doc comments that say sizes must parse as an int need to say long now. Strings that don't parse as a long still throw. The test sorts a small item alongside one with size "3000000000" through both size comparators and checks that the big one comes first.